Some taxi companies allow only signed-in clients to use the app, and the server's company settings say so. The main screen ignores that setting. It decides whether to send a signed-out client to sign-in based on whether promotions are enabled, so a company that requires sign-in but has no promotions lets anonymous clients straight in. The main screen should follow the company's sign-in requirement. A signed-out client should be sent to sign-in, in the mode that says sign-in is required, including when the screen comes back into view.

Today `checkAuthorization` in `MainActivity` sends the client to `AuthActivity.start(this, true)` only when `PromotionManager.isEnabled()` is true, and only if the client is unauthorized or needs reauthorization. The promotion switch is standing in for a decision that belongs to a different setting. The company settings that arrive with the customization probably already include an `auth_required` flag, and `AppSettings` has a `flag(...)` helper for reading such values. I'll add an `isAuthRequired()` accessor there and make `checkAuthorization` test that instead of the promotion state. The authorization test itself stays with `PromotionManager.isAuthorized()` and `needsReauthorization()`, since that is where the client's sign-in state lives.

The second gap is `checkSuccessfulLogin`. It runs when the screen returns and only refreshes the menu if the client is authorized, so a signed-out client coming back never gets redirected. Routing it through `checkAuthorization(true)` covers both cases. A signed-in client still gets `updateMenuItems()`, and where sign-in is required a signed-out one is sent to sign-in. I need to check that `checkAuthorization` returns the authorized state, so the menu update happens only for signed-in clients. I also need to confirm that when sign-in isn't required it still returns true for an anonymous client, or that the menu is fine either way.

The test should set `auth_required` in the fake server's settings and clear the client with `ClientManager.setClient(null, null)`. Then it launches the screen and waits until `AppSettings` reports the requirement, because the settings load asynchronously with the customization. It cycles the activity through pause, stop, restart, start and resume to trigger the resume-time check. Other activities may start first, so it scans the started intents for `AuthActivity` and asserts that one exists and carries the `auth_required` extra set to true.